The push code calls the Xiaomi push SDK through one-letter names such as `e`, `i`, `m` and `h`, and methods like `e.g(context)` or `cmd.m()`. Nobody can tell what these calls do. The push code should use the SDK's documented public names (`MiPushClient`, `MiPushMessage`, `PushMessageReceiver` and so on). Push behaviour must stay exactly as it is.

Today `onMiPushMessage` takes an `i`, reads the extras map with `cmd.m()`, and `unregisterPush` calls `e.g(context)`. The receiver extends `m` and overrides `a`, `b` and `c`. Some of those are overloads that differ only by whether the argument is `i` or `h`. That makes it easy to put logic in the wrong callback. I'll switch this class to `MiPushMessage` and `getExtra()` for the message, and `MiPushClient.unregisterPush` for unregistering. The null checks and the empty-extras early return stay as they are, so dispatch behaves the same.

This only works if every caller moves together. The receiver becomes a `PushMessageReceiver` with named callbacks. The click handler still posts to the main looper, reports the click, then dispatches. The logger setup, registration in `MiPushInitializer`, and the reg-id and alias calls in `UserInfoManager` all change too. Any other place that uses the short names still needs a look, or it will stop compiling. `PushTest` should build a `MiPushMessage`, put `actionCode` (and `id`) into `getExtra()`, and call `onNotificationMessageClicked`. It should still show the splash activity starting and the right page opening, which confirms routing is unchanged.